The ZK command tests do not sit well together when run in one JVM. A yard vertex id used here can probably clash with data from other tests that share the same platform and database. Each caller also has to wrap the message-box confirmation in checked-exception boilerplate. The tests should run side by side without interfering, and stay short to read.

This test builds a stack block and then creates a yard vertex with the UI id "V1" through createOrUpdateYardVertex. Inside the ZK execution it runs applyYardModelChangesToYard and presses the confirmation box through InZk.confirm. Because confirm declares a checked exception, the lambda has to catch it and rethrow it as an AssertionError. InZk.start is also becoming idempotent, so several test classes in the same run will share one server and one set of persisted data. A vertex id as plain as "V1" then probably risks colliding with vertices another test creates. I still need to confirm which test actually uses it. I am renaming it to "AV1" so this test's data stays distinct.

Rather than repeat the try/catch in every caller, I am moving the wrapping into confirm. It will catch the exception from endModal and rethrow it as an AssertionError, and no longer declare a checked exception. This test then just calls InZk.confirm(). A failure still surfaces as an AssertionError carrying the cause, so the behaviour under test stays the same. The remaining checks should still pin down that the bin model is cleared after the command and that a compiled yard eventually appears.